When a mod element class fails to load or construct during startup, the reflective failure is wrapped in a generic RuntimeException inside the elements registry constructor. The original cause gets buried and the construction failure is hidden from the type signatures. Reflective failures should instead propagate as checked exceptions from the mod's construction path, so the real cause reaches the loader directly.

Right now the EnderiteAndMoreModElements constructor walks every ModFileScanData from ModList, picks out annotations whose type equals ModElement.Tag, loads each class with Class.forName, and calls its constructor that takes EnderiteAndMoreModElements. That whole loop sits inside a try that catches ReflectiveOperationException and rethrows it as a RuntimeException. The wrapper adds nothing: it hides the specific exception type and makes the failure look like a generic runtime error. I want to drop the try/catch and declare throws ReflectiveOperationException on the constructor. The loop itself, the sort and initElements stay as they are. I'm not converting to a custom exception or logging and continuing, because a missing or broken element should still abort startup.

Because the exception is checked, every caller has to declare or handle it. EnderiteAndMoreMod constructs the elements in its own constructor, so it also needs throws ReflectiveOperationException. I still need to confirm the mod loader accepts a mod constructor that throws a checked exception. Other files that build elements also need a look. A test should check that a tagged class without the expected constructor surfaces a ReflectiveOperationException subtype, such as NoSuchMethodException, and not a RuntimeException.